The UI widgets and screens reach the running game and the player's profile through a global accessor with an unclear name, `a_2.a`, imported from an `android.support.a` package. That package has nothing to do with this project's own code, and the name says nothing about what it holds. Reading or changing the lineup panel, the hero chooser screens or the arena rows means first working out what that accessor is. Please have these classes reach the game instance through a clearly named holder in the project's own package. Lineup, power and hero-list behaviour must stay exactly as it is.

In `LineupPanel`, every access to the running game goes through `a_2.a`. The constructor reads the spar-defense lineup with `getSlotState(BattleType.SPAR_DEFENSE)`. The first-tab build walks `lineupData.heroes` and looks each one up with `getHero`. The hero selection and sorting paths copy `getInventories()` into arrays. The header shows `getPlayerName()`. The static `sumPower` adds up `getMaxSize()` for each hero in a `LineupMessage` that has a non-null state. The only odd thing here is where the instance comes from: a field called `a` on a class called `a_2` in `android.support.a`. That name hides what it is, and it places a game-level singleton under a support-library package path.

I plan to have these call sites go through `com.prirevik.voxelgo.GameHolder.game` and change nothing else. Every chained call stays the same: `getPlayer()`, `getSoundManager()`, `getActiveWar()`, `getSlotState`, `getHero`, `getInventories`. A static field keeps the access pattern that already exists, so each change is a one-token substitution. I considered passing the game or `PlayerData` into `LineupPanel` through its constructor. It would be cleaner, but it would change constructor signatures and the static `sumPower`, and it would spread across every screen that builds these widgets. That is a bigger refactor than a rename should carry. The holder needs to be set at the same point in startup where the old field was assigned. I still need to confirm where that assignment happens.

This is not limited to one file. `HeroChooserScreen`, `RoyalTournamentTeamsScreen` and `ArenaOpponentRow` use the same accessor, and probably other files do too. The old import and field may only be removable once nothing refers to them, so I will search the whole project for `a_2` and `android.support.a`. Some call sites use the fully qualified form `android.support.a.a_2.a` instead of an import. I will replace those with the fully qualified `com.prirevik.voxelgo.GameHolder.game` so each file keeps its current import style, then remove the unused import from each file.

I need to check the edge cases around ordering. `LineupPanel` reads `getSlotState` in its constructor. `RoyalTournamentTeamsScreen` reads three attack lineups while it builds teams. If the new holder is populated later than the old field was, these places would hit a null game. The null checks that already exist must stay unchanged: `state != null` in `sumPower` and in the arena power loop, `unit != null` in the lineup build, and the `getActiveWar() != null` guard.

For tests, the main guarantee is that the project compiles and no reference to the old accessor is left anywhere. A focused test can set up the holder with a stub player and check that `sumPower` returns the sum of `getMaxSize()` for heroes that exist and skips missing ones. It should also check that the panel reads the `SPAR_DEFENSE` slot state. Those results should match what the code produces now.